When the server's response has no Set-Cookie header, SessionManager crashes with a NullPointerException while looking for the session cookie. A response without cookies should be handled gracefully, with no session cookie found, and should not abort the whole session lookup.

Right now SessionManager opens the URLConnection, reads conn.getHeaderFields().get("Set-Cookie") into a raw List, and calls cookies.iterator() on it directly. The Map lookup returns null when the response carries no Set-Cookie header. That happens, for example, on a redirect or error page, or when the server chooses not to set a cookie. Iterating that null throws before the loop that matches sessionCookieName ever runs.

The smallest fix that keeps the loop as it is: when cookies is null, iterate over Collections.EMPTY_LIST instead. The loop then simply finds nothing, and whatever the method already does after a no-match runs as usual. That path still needs a look to make sure it copes with not finding the cookie. I prefer this to wrapping the whole loop in an if. It keeps one code path and matches the raw-type style already used in the class. I need to import java.util.Collections. A test should stub a connection that returns header fields without Set-Cookie and check that no exception is thrown.